Across the SDK's UI code, gravity is set with the bare number 17, as in setGravity(17). Readers have to know that 17 means "center", and one call site even carries a "// center" comment to say so. The calls should state their meaning directly, and layout behaviour must not change.

In this search-tab group, both mPosterList and mPosterListDecorator get setGravity(17). The same literal shows up in hub, media library, help, popup, spinner, splash and transition screens. Android's Gravity.CENTER is 17, so the literal is correct; the fault is only that it is opaque. I'll swap each literal for Gravity.CENTER and add the android.view.Gravity import to each file. I'll drop the "// center" comment in ProgramTransitionScreen because the constant now says it. I'm choosing the platform constant over a private SDK constant because it is the canonical name for this value and it keeps the bits composable, for example CENTER_HORIZONTAL combined with a vertical flag.

This is the same int, so behaviour stays identical and no test should see any difference. A layout check that the poster list and decorator stay centered would cover it. Other files in the project probably contain more setGravity calls with numeric literals, such as 1 or 16, and they still need a look. Each should get the matching Gravity constant rather than a guess.